Several user DAO methods have names that don't match what they do or how the other DAOs are named. "deleteBesidesVerifiedPublicKeys", "insertVerifiedKeys", "deleteUsers" (which takes user entities) and "deleteByIDs" (which takes IDs) make call sites hard to read. The verified public key DAO is moving to plain names such as delete with varargs. The user DAO should follow suit so each name says what it deletes or inserts and by what key. Behaviour stays exactly as it is.

In the Room implementation of the user DAO, deleteBesidesVerifiedPublicKeys takes a collection of user IDs and builds its statement per call. It runs in CoroutinesRoom.execute's transaction, so the deletion commits or rolls back as a whole. insertVerifiedKeys inserts VerifiedPublicKey entities. deleteUsers takes an Array<User_Room> and deletes those entities. deleteByIDs takes a LongArray and deletes the listed users in one statement. I'm renaming them to deletePublicKeysNotIn, insertPublicKeys, delete(vararg User_Room) and deleteUsers(LongArray). The entity delete becomes vararg to match the delete(vararg) form used for VerifiedPublicKey. I'm renaming rather than adding aliases so that each operation has a single name.

The tricky part is that deleteUsers keeps its name but changes meaning, from entities to IDs. Any caller passing an Array<User_Room> will now fail to compile rather than silently misbehave, and each one moves to delete with a spread. Because these are overrides, the UserDao interface needs the same renames, and every call site needs a look. Bodies stay untouched. Tests should confirm that deleteUsers with an empty LongArray still deletes nothing (the "IN ()" case). They should also confirm that deletePublicKeysNotIn removes only keys outside the given IDs and rolls back fully on failure, and that delete with several users removes exactly those rows.